The binding classes set text through a project-local TextBindingAdapter helper. It is imported from several different packages (bindingadapters, bindingadapter, adapters, app.bindingadapters), so it is unclear which one is meant. The scenario stats binding should set its text with the standard data binding text setter instead. Its stats refresh should also queue the request through the repository itself rather than using the repository's executor field directly.

Right now, when dirty flags 0xd are set, ScenarioStatsBinding2 sets the visibility of detailsLayout and then calls TextBindingAdapter.setText on scenarioNameText. The helper comes from the bindingadapters package. Other binding classes import a class of the same name from bindingadapter, adapters or app.bindingadapters. androidx's TextViewBindingAdapter.setText does the same job and ships with data binding. So I'm switching this file, and the sibling bindings such as ConfirmActionBinding, RoomsFragmentBinding, NewGroupBinding and TopRankingTabBinding, to that adapter. That way the local copies can be dropped. I still need to check whether any XML layout or other caller depends on the local adapters before they go. Text passed as null should still clear the view; I should confirm the androidx adapter handles null the way the old helper did.

In the click handler, the stats refresh builds a GetAllSenarioStatsReqModel from the user ID and App.mafiaSecUser. It then wraps it in an ApiRequestDispatcher with request code 7 and hands that to repository.executor.execute. I'd rather call an enqueue method on RequestExecutor so callers don't reach into its executor field. That method has to exist on RequestExecutor, and other call sites that use executor directly probably need the same update. A test should check two things: the dispatcher still runs with code 7 on a click, and scenarioNameText shows detailText after a 0xd rebind.